The file-layer calls in the model factory still use the old scattered names: `directory`, `file` and `findFile`, plus the `FileBase` type. The rest of the codebase is moving to one vocabulary for directories and file entries. This factory should use that vocabulary so the trust store, the reporting database and the book-names lookup keep working against the unified file API. Behaviour must not change. That means the same paths, the same null handling, and the same fallback to the English book-names file.

The factory reaches files in three places. It builds trust/trust.sqlite under the local folder for the `TrustDataStore`. It opens reporting_v2.sqlite in the user data folder for the `Sqlite` setup. It looks up booknames_<os version>.txt in the install folder, and if that is missing it tries booknames_en.txt. Each place uses the older `FileDirectory` methods, and the first two type the opened file as `FileBase`. Other callers are being moved to `createDirectory`, `openFile` and `getFile`, with `FileEntry` as the file type. Keeping this class on the old names would probably leave it out of step, or stop it compiling once the old names go.

I keep the arguments as they are. The mode 3 passed to directory creation and file opening stays, and so do the folder names and file names. Only the method names and the declared type change. `FileEntry` should be accepted by the `TrustDataStore` constructor and by the later null checks in the reporting branch. I still need to confirm both take the new type rather than `FileBase`. The book-names lookup keeps its contract: `getFile` returns null when the file is absent, and that null triggers the English fallback. If `getFile` throws or creates instead, the fallback silently breaks, so I'll check its semantics.

Other callers in the project probably need the same renames, including any remaining users of `FileBase`. A test should pin three things: the trust store ends up at trust/trust.sqlite, reporting_v2.sqlite is opened in the user data folder, and a missing OS-specific book-names file falls back to booknames_en.txt.